The seek and time-shift URL code in SeekTimeUtil, and several other live-TV classes, call small shared helpers (an empty-string supplier, a literal splitter, a substring "contains" test, a last-index lookup, a live-group list cast) through classes and methods whose names carry no meaning. That makes the ordered URL-format branches very hard to review or change safely. I want these helpers to have descriptive names, with every importer and call site updated to match, so the code reads plainly. Behaviour must stay exactly the same.

Right now `buildTimeLabel` gets its starting value and its split parts from two helpers whose class and method names tell me nothing. The time-shift URL builder further down is worse. It picks a URL format by testing `baseUrl` for a chain of markers pulled out of `loadEncodedTable()`, and every one of those tests goes through the same meaningless `_u6e7u6e8u6e7u6e0` call. When a single check like that repeats fifteen times inside nested negations, it is hard to see that it is just a "does this string contain that one" test. The comment in that method says the first hit wins and that reordering changes the output, which is exactly why a reader has to be able to follow each condition. The group lookups, the `ShiSource` re-fetch and the separator tail computation have the same problem.

The fix I want is a pure rename. Each helper class gets a name that describes what it does and its method gets a matching verb: `EmptyStringValue.emptyString`, `LiteralSplitAndJsonAdapter.splitLiteral`, `ChannelPlayAndUrlFocus.contains`, `StringLastIndex.lastIndexOf` and `LiveGroupListCast.asArrayList`. A few classes here are only imported, not called in these hunks, and they get new names as well: the scte35, webvtt, jna ptr and eventbus android ones. Their import lines therefore have to follow.

I could swap the calls for plain `String.contains`, `String.split` or `lastIndexOf` directly. I'm not doing that. I haven't checked how these helpers treat a null argument or whether "literal" split skips regex semantics, and the URL-branch order depends on each check behaving exactly as it does today. If I keep the helper bodies and change only the names, behaviour stays identical. Inlining can come later, once someone has looked at each helper's body.

Edge cases are mostly about not touching logic. The `if`/`else if` chain keeps its order, its negations and its `&&`/`||` grouping exactly as written. The `+ 1` after the separator's last index stays, and so does the `0` start of the prefix substring. The encoded-table offsets passed to `StringUtils.substring` stay unchanged. I leave some other unclear names alone for now, such as `_u6dfu6e7u6e6u6e4u6e6` and `_u6e0u6e8u6e2u6e8` in the separator branch. Renaming those is a separate step, and mixing them in would widen the review.

Because these are shared classes, every importer has to move in the same step, or the build breaks. That includes `SearchDialog`, which uses the empty-string helper and the group-list cast, and the Kotlin `JsUtil`, which uses the last-index and split helpers among others. It also includes another Java class that imports the contains helper, the last-index helper and the eventbus one. In Kotlin the old names were called with backticks, so those call sites need rewriting too, not just the imports. I still need to search the whole project for any remaining reference to the old names, including reflection or proguard keep rules, if they exist.

Tests should pin the current behaviour before the rename and still pass after it. For `buildTimeLabel`, I'd cover a `type` that splits into a single part as well as one that splits into several. For the URL builder, I'd feed `baseUrl` values that contain more than one marker and check that the first matching branch still wins. The separator branch needs a check that the tail and prefix come from the last separator. `SearchDialog`'s clear action should still set an empty string.